The AP-mode connect screen hosts its step pages (begin, change AP, connect) in a ViewPager. When this screen is left and opened again, or torn down after state has been saved, the old step pages linger or the app crashes. The step pages should belong to this screen's lifecycle and be cleaned up without crashing, so re-entering the flow works reliably.

Right now the ViewPager adapter is built on the activity's support fragment manager, so the step fragments are registered with the activity rather than with FragmentWAApModeConnect. The cleanup code also removes FragmentWAApModeConnectBegin, FragmentWAApModeConnectChangeAp and FragmentWAApModeConnectConnect through getFragmentManager() using plain commit(). A fragment nested in a pager inside another fragment should be owned by that fragment's child manager. Otherwise the pages outlive their host, and on return the pager can pick up stale pages. Also, commit() throws if it runs after onSaveInstanceState, which is a likely cause of the crash during teardown.

I'll build WAApModeConnectViewPagerAdapter on getChildFragmentManager(). The removal calls have to use the same manager, because removing through a different manager than the one that added the fragment goes wrong. Those removals switch to commitAllowingStateLoss(). Losing a removal we are doing anyway is harmless. The static getFragment() accessors still return null when a page was never created, and that case stays guarded. A test should leave and re-enter the screen, including after a rotation or after backgrounding. It should check that there is no IllegalStateException and that the pager shows fresh pages.